The REST client classes, including FoursquareVenuesApi, expose their template and base-URL accessors under names like a(), b(), a(RestTemplate) and a(String). Their error handler is typed as org.a.a.b.c and is called through a method named a. These names say nothing about what they do, and callers cannot tell the overloads apart. The accessors should carry readable names. The handler should be the standard AndroidAnnotations REST error handler type, so that code using or implementing these clients matches the library's conventions. Behaviour must not change.

Today FoursquareVenuesApi keeps a RestTemplate, whose converters are appended in the constructor, and a base URL read from the "joy.foursquare.url" system property. It exposes both through a(), a(RestTemplate), b() and a(String). Each request catches NestedRuntimeException. If errorHandler is set, the exception goes to errorHandler.a(e). Otherwise it is rethrown. The names are opaque, and a(RestTemplate) and a(String) are overloads whose only difference is the parameter type, so a call with a null argument is ambiguous. The handler type org.a.a.b.c is equally unclear. The sibling clients (GooglePlaceRestClient, UploadTokenRestClient, GooglePlaceApiImpl, ServerStatusRestClient, GoogleGeocoderApiImpl) share the same shape.

I am renaming to getRestTemplate, setRestTemplate, getRootUrl and setRootUrl, typing the field as org.androidannotations.api.rest.RestErrorHandler, and calling onRestClientExceptionThrown. These are the names AndroidAnnotations uses for generated REST clients. Adopting them avoids a second set of ad-hoc names and lets the standard handler interface plug in directly. A shim that kept the old names alongside the new ones would keep the ambiguity alive, so I am doing a straight rename in every client. The bodies of the methods stay the same.

These methods carry @Override, so VenuesApi and the other interfaces must declare the new names. Those interfaces, every caller of the old accessors, and whatever assigns errorHandler still need a look. Comments that mention a(RestTemplate) or a(String) get updated too, including the note that a template installed through setRestTemplate lacks the extra converters. A test should pin down that getRootUrl returns the system-property default and that setRootUrl replaces it. It should also check that setRestTemplate swaps the template, and that with a handler installed a NestedRuntimeException reaches onRestClientExceptionThrown instead of being thrown, while without one it still propagates.